The details sheet's night length and astronomical twilight times depend on helpers whose names and meaning are unclear, and on the old sun-times class, which is being replaced across the app. The sheet should get these three values (tomorrow's sunrise for the night length, this morning's astronomical dawn, and this evening's astronomical dusk) through readable date and time types and clearly named solar events. The values shown must stay the same. This matters because the sheet is hard to check and maintain today, and it will break once the old helpers go.

Today `detailsRefreshCoroutine` builds three times itself. For each one it turns `DateTimeUtils.toDateParts(...)` into a date with `mm.f_2`, resolves the zone with `mm.i_2.b(data.timezone)`, and probably takes the start of that day with `vc.g_2.b`. It then calls `r0_2` with latitude, longitude and a one-element collection made by `j1_2.f0(...)` around `l0_2.b`, `zh.q_2.b` or `i0_2.b`. It picks a result with `hm.l_2.F0` and casts it to `q0_2`. From how the results are used, those three values are probably sunrise, astronomical dawn and astronomical dusk, but the names don't say so. Nobody can check this code by reading it.

The rest of the app is moving to `PaywallBinding`, which is built on commons-suncalc. `ResultHandler` now constructs a `PaywallBinding`, and `solarNight()` there becomes `solarMidnight()`. `PaywallBinding` covers horizon, civil and nautical twilight, plus golden, blue and night hours, but it has no astronomical twilight. So this sheet still needs `r0_2` for astronomical dawn and dusk. It also calls `r0_2` for tomorrow's sunrise, because the binding only works on a single day. I'll keep `r0_2` and make its inputs and output readable. The start instant comes from kotlinx.datetime: a `LocalDate` from the same date parts, then `atStartOfDayIn` with `TimeZone.of(data.timezone)`. I import that zone under an alias so it doesn't clash with `java.util.TimeZone`. The event list becomes `listOf(Sunrise)`, `listOf(AstronomicalDawn)` or `listOf(AstronomicalDusk)`. The result is `firstOrNull()` cast to `IEvent<*>`, and `DateTimeUtils.formatEventTime` still receives it with `data.timezone`. I could build a second binding for the next day and read `sunrise()` from it for the night length. But I'd still need `r0_2` for the twilight values, so using one path for all three keeps the block consistent.

Edge cases: `r0_2` keeps searching past days that lack the event. In Tromsø after the solstice, the first astronomical dawn comes weeks later. Only a clock time is shown, so in that case the text can describe a different day. Also, if `firstOrNull()` ever returned null, the cast to `IEvent<*>` would throw instead of showing nothing. On the night-length line, `data.sunset()!!` and the `!!` after `formatEventTime` still throw when there is no sunset. The binding's `sunset()` returns null under midnight sun, so that throws too. I'm not changing these behaviours here, but they need a look.

Other places have to change at the same time. The `xc.j1_2`, `solar.i0_2`, `solar.l0_2` and `solar.q0_2` imports go. Any other caller of the old `vc.SunTimes` or of `solarNight()` has to switch to `PaywallBinding` and `solarMidnight()`, and I still need to search for those. I also need to confirm that `formatEventTime` accepts an `IEvent<*>` rather than the old type.

Tests should fix the behaviour the sheet relies on. Sunrise and sunset for Paris at the June solstice, and for New York at the December solstice, should be within two minutes of almanac values. Tromsø at midsummer should return null for sunrise, sunset and civil dusk, but not for solar noon. `r0_2`, started at midnight UTC on 21 June 2024 for Tromsø with `AstronomicalDawn`, should return a first event dated between August and October. `PaywallBinding.durationBetween("09:58 PM", "05:47 AM")` should give "7h 49m", which checks the wrap past midnight that the night length depends on.